The NonVotingListFragment no longer compiles against the current shared fragment base class and view-model types. The base class now exposes the fragment tag, fragment instance and layout resource as properties, not getter methods. The binding is read as a property too. The non-voting list now carries voter entries rather than vote items, and the vote count reaches the fragment as a pair of strings. The fragment needs to match these contracts so the module builds again. The non-voting list, the scroll handling and the send-alarm button must behave exactly as before.

Right now the fragment overrides getFragmentTagName(), getFragment() and getLayoutRes() and reaches the view binding through getBinding(). Other fragments built on the same base are moving to property overrides. IntegrationSearchFragment, for example, now overrides fragment, fragmentTagName and layoutRes as properties, and WriteTaskFragment reads viewModel and subTaskAdapter directly. That tells me the base class has become property-based. The method overrides here no longer override anything, and getBinding() probably no longer resolves. The fix is to turn the three overrides into override vals with getters returning FRAGMENT_TAG, this@NonVotingListFragment and R.layout.fragment_non_voting_list. Every getBinding() call also becomes binding.

The bigger issue is the types. updateNonVotingList takes List<PostVoteItem> and hands it to votersAdapter.submitList. VotersAdapter and the view model's non-voting list now appear to deal in Voters, so I switch the parameter to List<Voters> and add that import. I'm keeping the PostVoteItem import because getPostVoteItem still returns a vote item whose creator and isVoteEnd are read. updateSendAlarmVisibility takes Pair<Int, String>, but only .second is ever compared, against "0". Changing it to Pair<String, String> matches what the observer now emits and leaves the comparison untouched. I could convert back to Int at the call site instead, but that adds parsing for a value nobody reads.

The visibility rule has to stay exactly the same. The button shows only when the second count is not "0", the vote creator equals BizPref.Config.getUserId, and isVoteEnd is false. A null vote item still hides the button because both safe-call comparisons fail. Other parts of the fragment still need a look: the view-model observers that feed these two functions, the getViewModel() helper, and the scroll listener body. They have to line up with the new emitted types, or the build will still fail somewhere else.

For tests, I want a check that the adapter receives the Voters list unchanged. I also want cases for the alarm button: hidden when the second value is "0", hidden for a non-creator, hidden after the vote ends, hidden when the vote item is null, and visible only when all three conditions hold.